NetworkEventDetailsFragment declares an injected ResourceProvider field, resourceProvider, next to its toolbarPlugin and toolbarConfig fields. Its members injector only fills the tracking use case, the toolbar plugin and the toolbar config, so resourceProvider is never set. Any use of it, such as building the screen's analytics title, fails with an uninitialized lateinit property. The injector should supply the ResourceProvider the same way it supplies the other fields, so the details screen opens and reports analytics correctly. The component wiring that builds this injector has to pass the new dependency as well.

Today NetworkEventDetailsFragment_MembersInjector holds three providers: TrackScreenUseCase, ToolbarPlugin and ToolbarBackTitleConfig. injectMembers calls BaseFragment_MembersInjector.injectTrackScreenUseCase, then injectToolbarPlugin and injectToolbarConfig. The fragment also declares @Inject lateinit var resourceProvider: ResourceProvider, and getAnalyticsValue returns threatDetailsTitle, which probably reads through resourceProvider. Since the injector has no provider for that field and never assigns it, the first access throws. The injector's constructor, its create method and injectMembers no longer match the fragment's set of @Inject fields.

The fix follows the shape the injector already uses. I add a Provider<ResourceProvider> named resourceProviderProvider as a final field and take it as the last parameter of both the constructor and create. injectMembers calls it after injectToolbarConfig. I also add a public static injectResourceProvider that assigns instance.resourceProvider. Keeping a static per-field setter matters because component code may call these setters directly, as it does for GlobalProtectionSettingsFragment, instead of going through injectMembers. The field keeps its plain name, resourceProvider. The new CysaLioQRFragment injector stores its ResourceProvider under analytics, which is that fragment's own choice and does not apply here.

Changing the signature of create and the constructor breaks every caller. Whatever component code builds this injector or inlines its setters, probably an injectNetworkEventDetailsFragment2-style method in DaggerAppComponent, still needs a look. It must pass a ResourceProvider or call injectResourceProvider, and I have to confirm which binding supplies ResourceProvider at that scope. The import of app.taltelin.ResourceProvider is new in this file. The existing toolbarConfig setter already relies on the fragment field being named toolbarConfig, and the fragment now declares it under that name, so the two agree.

A test should build the injector with stub providers for all four dependencies and run injectMembers on a fragment instance. It should assert that resourceProvider is the provided instance and that toolbarPlugin and toolbarConfig are still set. It should also check the order of calls, with the resource provider assigned last, and that getAnalyticsValue no longer throws. A compile-level check that the component graph still resolves would catch any caller left on the three-argument create.